The BaseView contract is getting a set of renames, including getActivityContext becoming getContext and launchActivity becoming openIntent. Callers such as the search-order presenter still use the old context accessor, so they stop compiling against the renamed view. Every caller should use the new names, and screen navigation should keep working exactly as before.

SearchOrderPresenterImpl builds three intents from getView().getActivityContext(). One goes to PrintSettingActivity from openPrintSetting. The other two go to CollectActivity for the "揽收" and "查看详情" actions, with intoType 1 and 2 respectively. All three are then handed to getView().openIntent. Because BaseView now exposes getContext() in place of getActivityContext(), those three call sites have to move to the new accessor. The extras and target activities stay unchanged. openIntent is already the new name here, so nothing else in this file needs touching for the rename.

I'm keeping this a pure rename rather than adding a compatibility alias on BaseView. An alias would leave two names doing the same thing. The BaseView doc still says the context must be an Activity because BasePresenter casts it, so the implementations behind getContext() probably need to keep returning an Activity. That needs a check wherever the view is implemented. Other callers have to follow the same renames, including DispatchPresenterImpl, PersonalFragment and SendSignPresenterImpl. A useful check is that tapping print, collect and view-details still opens the right screen with the same intoType and intoData values.